The new scanner tests need to pick a firmware ZIP through the "Select file" picker before they can reach the device step. Today that file-picking routine lives only inside the firmware file test as a private method, so other test classes cannot reuse it and would have to copy it.

FirmwareFileTest has a private `pick(activity, uri)`. It clicks "Select file", takes the next started-for-result activity from the Robolectric shadow, asserts that its action is ACTION_GET_CONTENT, feeds back RESULT_OK with the uri as data, and then waits for compose to settle. The scanner test lives in another package, no.nordicsemi.ui.scanner. It has to get past the file card the same way, and a private method cannot serve it. Copying the method would let the two versions drift apart.

I'm moving the routine into the shared test helper file that already holds TestFilesProvider. I'm writing it as an extension on ComposeTestRule, so callers write `compose.pickFile(it, uri)` and the helper calls `onNodeWithText` and `waitForIdle` on the rule it receives. That means it needs no rule field of its own. The action assertion stays in, so a test fails early if the button ever stops opening a GET_CONTENT picker. FirmwareFileTest then calls the shared helper and drops its now-unused Activity and createAndroidComposeRule imports.